Several test classes each seed the stored donor profile by hand: they serialize a Donner with Gson and write it into prefs, some through raw SharedPreferences and some through PrefStore. The setup should be written once and shared, so every test stores the profile the same way the app does.

In EditProfileActivityTest, the setup before building the activity takes the application's SharedPreferences for PrefKeys.prefFileName, puts the Gson JSON of the Donner under PrefKeys.keyDonnerProfile, and commits. FbGroupsTest and DonationHistoryFragmentTest use the same raw SharedPreferences form. DrawerActivityTest, HomeActivityTest, DonnerListFragmentTest and DonnerSearchFragmentTest do the write through PrefStore instead. So there are two ways to seed one value. If PrefStore ever stores things differently from plain SharedPreferences, the raw-prefs tests could stop matching what the app reads, and nothing would show it.

I'll put a single saveProfile(Donner) in AppTestSupport, which these tests already use. It will write through PrefStore with the same file name and key, since that is the path the helper's comment says EditProfileActivity takes. Every call site then becomes one line, and the Context, PrefKeys, PrefStore and Gson imports that only served this setup go away; RuntimeEnvironment goes too where nothing else needs it. The existing assertions stay as they are. For example, name_et should still read "Karim" and location_name "Khulna, Bangladesh", which confirms the helper seeds the profile the activity loads.